The spread-legger test scenarios (negative coefficient, disconnect/reconnect, partial fill with cancel, cancel last, and the others) all extend the generic CfdItem base. Each one calls its helpers under CfdItem's names for resolving accounts and contracts, taking a price snapshot, building the descriptor, waiting between steps, checking quantities and status, and recording the result. These scenarios should instead sit on a base meant for spread-legger scenarios and use that base's helper names. Each scenario must keep its behaviour: the same checks in the same order, the same early exits, and "passed" recorded only at the end.

Today NegativeCoefficientScenario extends CfdItem, and its execute method is a chain of inherited helpers. It resolves the account and then four contracts (the formula and three leg patterns) with resolveAccount and resolveContract. It takes a PriceSnapshot with fetchPrices and builds a SpreadLeggerDescriptor with createSpreadDescriptor, offsetting the price from ask or bid by the tick size times contingencyPriceOffset. Around each fill it calls tick() three times. It checks quantities with verifyQuantities, gets orders with getFirstOrder and getPlacedOrders, checks COMPLETED with verifyOrderStatus, and finally calls recordResult("passed"). Every null or false result returns early, so "passed" is never recorded after a failure.

The need is structural rather than a bug in this scenario. The spread-legger scenarios share one vocabulary of steps, and I want them on a dedicated base, SpreadLeggerScenario, rather than on CfdItem. Under that base the helpers are named loadAccount, loadContract, loadRange, buildOrderParams, pause, verifyEntryAndExit, waitForFirstOrder, fetchPlacedOrders, verifyStatus and succeed. fillOrder keeps its name. I am switching the superclass and renaming each call in one pass, so that no scenario depends on a mix of old and new names.

I could keep the calls as they are and add old-name wrappers on the new base that forward to the new ones. That would leave two names for every operation and hide which one is real, so I would rather update the callers directly. The call sites are mechanical and identical across scenarios, so a rename is low risk. The arguments at every call stay exactly as they are: the qty1* expectations, the 0 placeholders, and the controller and logger pair.

The ordering details matter more than the names. A comment in the class says the step order follows the checks in execute, and I am not touching the constructor's step texts, so the order of calls must stay exactly as it is. In particular, the null check on filledOrder1, filledOrder2 and filledOrder3 comes after the three waits, so a failed fill still advances three times before the scenario stops. The local comments still speak of "ticks" even though the calls become pause(). I will leave that wording, but I probably need to confirm that pause() advances the same way tick() did. If it does not, the inspection timing changes. The name waitForFirstOrder also suggests waiting where getFirstOrder may not have, so I need to look at whether it blocks or retries before I assume equivalent behaviour. COMPLETED must still be checked only after the final quantities check.

Beyond this file, DisconnectReconnectScenario, PartialFillCancelScenario and CancelLastScenario get the same superclass switch and renames, including the four-leg contract lookup in the disconnect case. Any further spread-legger scenarios need the same treatment. Whatever else still extends CfdItem and uses the old helper names needs a look, so I don't break a non-spread subclass. The new base has to provide fillOrder with the same signature, since the scenarios keep calling it unchanged.

For testing, I would run each converted scenario against the same simulated controller as before and compare outcomes. A clean run should still end with "passed" recorded once. A forced null from any contract lookup, the snapshot, an order fetch or a fill should still return without recording a pass. A failed fill should still be followed by the three pauses before the scenario exits. A test should also pin that the status check sees COMPLETED only after the final quantities match.